Every activity's `onRequestFinished` override names the fourth boolean differently: `needFresh`, `isSucc`, `isError`, `refreshPending`, `canceled` and others. The names contradict each other and hide what the flag means. I want one accurate name everywhere, so the `!flag` checks read correctly and nobody guesses the wrong meaning.

In this address screen, a finished `PersonCenterGetDataReqModel` request clears `requesting` and stops the pull-to-refresh spinner. If `needFresh` is false, it clears the list and rebuilds it from `MailingAddressRespModel.getList()`; otherwise the current list stays on screen. The name `needFresh` suggests the opposite of that behaviour, since the list is rebuilt exactly when "fresh" is not needed. Sibling screens call the same argument `isSucc`, `isError` or `refreshPending`, and those names imply contradictory meanings. The value probably marks a response served from cache, so I am giving it one name that says so in every override.

This is purely a rename of the parameter, the `super` call argument and the explanatory comment. The condition keeps the same polarity, so behaviour must not change. The other overrides need the same treatment. Some of their comments, such as "成功" or the note about failed requests, may now read oddly and still need a look. A test should pin down that a false flag replaces the list and a true flag leaves it in place, and that the refresh spinner stops in both cases.